In the picture download item binding, the model and the click listener are read and written through the names `model` and `clickListener`. These probably do not match the fields that the `PictureDownloadBinding` base class declares. As a result, the values passed to `setModel` and `setListener` either fail to resolve or never reach the code that uses them. When the item is bound, it should show the state of the model that was set. Clicking one of its views should call the listener that was set, with that model. Each value should live in one agreed place.

Right now `PictureDownloadItemBinding` stores the incoming value in `this.model` inside `setModel`, and the listener in `this.clickListener` inside `setListener`. Each setter then raises its dirty bit under a lock: 0x1 for the model, 0x2 for the listener. The click callback has four cases, 1 to 4, and each copies `model` and `clickListener` into local final pointers before the null check on the listener. `executeBindings` also reads `model` into a local before it works out `labelShow`, `select` and the rest.

My working assumption is that the base class, `PictureDownloadBinding`, declares these fields as `mModel` and `mClickListener`, in the usual data-binding style. I still need to confirm that in the base class itself. If it holds, the bare names in this subclass point at nothing the base class owns. The file then either fails to compile, or it reads and writes a field that nothing else looks at.

The change I want is to move every read and write onto `this.mModel` and `this.mClickListener`. I do not want to add `model` and `clickListener` fields to the subclass. That would compile, but it would shadow the base class state. Anything on the base class that reads `mModel` or `mClickListener` would then see null while the subclass sees the real value, which is exactly the split I am trying to remove. Writing `this.` explicitly also makes it plain that these are instance fields and not locals of the same name.

I want the behaviour to stay as it is. The dirty bits stay 0x1 and 0x2. Each setter still stores the value before it marks the state dirty. Each click case still takes local copies first and only calls the listener when `listenerNotNull` is true, so a click with no listener set still does nothing. A null model should reach `executeBindings` the same way it does today, with the same defaults. After editing, I will search the rest of this file for any leftover `model` or `clickListener` references, for example in getters or parts of `executeBindings` I have not touched. Other binding classes in the module need the same check against their own base classes. Some of those have been moving in different directions, and a few have ended up with odd self-assignments or declarations that will not compile, so they deserve a separate look.

For tests, I want to set a model, run the pending bindings, and check that the views reflect `labelShow` and `select`. Next, set a listener and click each of the four callback sources, checking that the listener receives the same model instance. Last, clear the listener and confirm that clicks are silent.